Message text needs a way to ask for a glyph image by number: a backslash followed by two digits, as in \02, should draw the corresponding glyph image inline, here the image for 外. The plain character 外 in the same line should still be drawn as ordinary text in the current colour. Without this, scripts that rely on numbered glyph escapes do not show the intended images. The stored message should keep the raw escape unchanged.

The message renderer already handles a \c colour escape and draws certain characters, such as ― and ＃, from glyph images instead of the font. The existing test exercises only those two image glyphs. I still need to check how the renderer treats a backslash followed by two digits today. It probably prints the characters literally or drops them, rather than placing the glyph image the script author meant.

I want the escape resolved where \c is already parsed, so it consumes exactly two digits after the backslash and emits one image-width cell. Mapping the number through the same glyph table that serves ― and ＃ seems better than adding a second lookup. An important edge case is that the literal 外 just before the escape must stay plain text. The numbered image must not leak into the ordinary character path. The escape also needs to leave the \c colour state alone for the characters around it. The raw script text kept by getMessage should not be rewritten, so the backlog and the log still show the source form.

In the existing window test I extend the red line to "赤い―＃外\02". The test pins down the layout by pixel bands. The ― and ＃ images should sit in x 90–136. 外 should appear as red text in 136–160 with none of the image pink. The image of 外 should appear in 160–184. The test also checks that getMessage still ends with "＃外\\02\n".